In the Quiz fragment's answer-flip animation, the animator that turns the radio group back into view is called visToInvis, but it rotates rgroup from -90 to 0 degrees, bringing it into view. The name says the opposite of what it does, which misleads anyone reading or changing the flip sequence. Its name should match its job and sit in line with its flag counterparts.

Right now the flip sequence builds flag_Flip_out, which turns the flag from 0 to 90 degrees with the accelerator, then an animator on rgroup running rotationY from -90 to 0 with the decelerator, then flag_Flip_in, which turns the flag from -90 to 0. When a flip-out ends, the onAnimationEnd listener starts the rgroup animator and makes rgroup VISIBLE. So the rgroup animator is a flip-in, yet it is named visToInvis, the reverse of what it does. The flag animators already follow a view_Flip_in / view_Flip_out pattern, so rgroup_Flip_in is the name that fits.

This is a pure rename of a local final variable. Duration, interpolator, start order and the visibility call stay as they are. The only other use to update is the start() call inside the listener, and since the variable is local, nothing outside the method can refer to it. No new test is needed because behaviour does not change. An existing Quiz test, if one exercises the flip, should still pass as it is.